The station details screen does not build. It imports the details content and the sample station list from old packages, and its preview passes a null shows state while giving a highlights-type value for now playing. The screen and preview need to compile and render again.

The screen file still imports `RadioStationDetailsContent` from the old `content` package and `stations` from `view`. The content composable now lives in `app.radio.details`, so both imports have to point at the new package locations. I'm assuming `stations` probably moved to `app.radio.view` alongside it, but that still needs a look. I'll fix the imports rather than add aliases, because there is only one place that uses them.

The preview also has its arguments swapped by type. The new signature takes `nowPlayingContent` as a nullable `NowPlaying` and `showsComponent` as a non-null `DrariFenState`, and `AudioHighlightsState` is imported as an alias of `DrariFenState`. So `showsComponent` gets `AudioHighlightsState.Empty` and `nowPlayingContent` gets `null`, which is also the legitimate case where nothing is airing.

The view model renames its state fields and its action handler (`onAction`), so the rest of this screen probably needs checking against those names. The compiler is the real check here. A preview render with null now-playing and empty components is worth keeping as a screenshot check.